The IIN validation screen does not use one set of names. Its view model builds state and effects under older names: iinText, errorText, acceptIinRules, the iinPrefix/iinLink/iinAnd/iinEnd/iinPostfix text pieces, and CloseScreen(needUpdate). The fragment, the bottom sheet and the navigator now use different names, such as withRefresh, isFirstTime, fromGameTasks and withIin. As a result the screen and its callers no longer line up.

The view model should use the same vocabulary as the state, effects and launcher it works with. Behaviour must stay exactly the same. The goal is to make the module read and build consistently.

The view model already does the right things. It stores the typed IIN and mirrors it into the state. It shows the submit failure's localized message as the input error. It toggles the agreement checkbox, and it picks the next screen from the launcher. The problem is the names it writes. The fragment already reads effect.withRefresh from CloseScreen, but the view model still constructs CloseScreen(needUpdate = true). Every state copy also uses the old field names. Once the state and effect types use the new names, this file is the part that no longer agrees with them.

The names I want describe what each field is on screen:
- title and description instead of titleText and subtitleText
- iinInputValue, iinInputHint and iinInputError for the text field
- isCheckBoxVisible and isCheckBoxChecked for the agreement
- the four checkbox text parts plus a postfix, numbered in display order instead of prefix/link/and/end
- buttonText

The launcher is IinValidationLauncher(isFirstTime, fromGameTasks), and the callers now pass those same flags. I will rename outright. Keeping aliases or mapping old names to new ones inside the view model would leave two vocabularies alive, and nothing is gained from that.

The values must not move during the rename:
- isCheckBoxVisible still comes from launcher.isFirstTime.
- The checkbox still starts checked.
- The resource strings stay in their current order: i_am_agree_with, processing_of_personal_data, and, term_of_the_draw, then iin_agreement_postfix.
- In navigateForward, isFirstTime is still checked before fromGameTasks, as the comment there says, so a first-time launch goes to the rules screen even when it comes from game tasks.
- Both error paths, the launchSafe onError and setIinInputError, must write to the same input-error field. A null from setIinInputError still clears it.

Other code has to match. The IinValidationUiState data class and the IinValidationEffect.CloseScreen parameter need the new names, if they don't have them yet. The composable that renders the state probably reads the old field names and needs a look, as does the bottom-sheet screen, whose parameters are becoming uiState and onAction. Any existing view model tests that assert on iinText, errorText or needUpdate have to be updated.

A test should pin down a few behaviours:
- The default state shows the checkbox only when isFirstTime is true, and it starts checked.
- Entering an IIN updates iinInputValue.
- A failing shakeGameAgreeWithIin puts the exception's message into iinInputError.
- A successful submit emits the rules screen when isFirstTime is true, even if fromGameTasks is also set.
- With only fromGameTasks set, it emits CloseScreen with withRefresh true.
- Otherwise, it opens the shake game screen with the entered IIN.